Every data-binding class in the app still carries a deprecated overload set. For each of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) there is a twin that takes an extra nullable Object component argument and is marked @Deprecated. The non-deprecated entry points only forward to these twins with the default component. The binding classes should offer only the plain inflate and bind forms, with each one calling the framework directly with the default component. Callers should see the same behaviour as before, and the deprecated surface should be gone. This keeps the binding API small and stops deprecated overloads from showing up in code completion.

Right now the binding class for the optimization instructions dialog works in layers. inflate(inflater, root, attachToRoot) calls a deprecated four-argument inflate, which passes DataBindingUtil.getDefaultComponent() as component into ViewDataBinding.inflateInternal with R.layout.dialog_fragment_optimization_instructions. inflate(inflater) forwards the same way to a deprecated inflate(inflater, component), which calls inflateInternal with null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component), which casts the result of bind(component, view, layout). In every path the component that actually arrives is the default one, so the deprecated overloads add nothing beyond an extra hop and a public deprecated API.

My plan is to fold each deprecated body into its public caller. The body stays the same, except that DataBindingUtil.getDefaultComponent() is passed inline where the component parameter used to be, and then the deprecated methods go away. I considered keeping the overloads and only dropping the @Deprecated annotation, but that keeps an unneeded parameter on the API. Folding gives the same calls into inflateInternal and bind with the same layout ID, root and attach flags. I'm also removing the blank lines between the @NonNull view fields and the @Bindable mShowProtectedAppsSettings field, which is only formatting. After the change the @NonNull annotation comes right before bind(view). That is fine, because bind can return its cast result as non-null in the same way the inflate methods do.

The edge case that matters is any caller that passes its own component to the deprecated overloads. Removing those overloads would break such callers at compile time. I still need to search the project for the two- and four-argument inflate calls and for bind(view, component) before I count this as safe. The same reshaping is needed in every binding class: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the rest. Each one gets the identical pattern with its own layout constant.

A test should inflate this binding through inflate(inflater) and through inflate(inflater, root, attachToRoot). It should check that mBatterySettingsButton, mCloseButton, mInstructionsTextView and mProtectedAppsButton are non-null, and that bind(view) on an inflated layout returns an instance of the same binding type. A compile check should confirm that nothing still calls the removed overloads.